The retry row in the resort list, OnRetryAction, still talks to the composer through local wrapper types: ComposerHandle with shouldExecute, changedObject, nextSlot and updateValue, ComposerConstants.Empty, and ComposableLambdas.composableLambda. Other composable code in the module is moving to the standard Compose runtime API, so this class should do the same. It should use the runtime Composer, its remembered-value calls, its empty sentinel and the runtime's remembered composable lambda factory. Behaviour must not change. The retry lambda is still rebuilt only when onRetry changes, and the skip logic stays the same.

Today apply casts the composer argument to ComposerHandle. It gates the body on shouldExecute(intValue2 & 1, (intValue2 & 145) != 144), and the remember pattern runs through changedObject, nextSlot and updateValue against ComposerConstants.Empty. The content slot of RetryButton is built with ComposableLambdas.composableLambda(1402471434, true, SkiResortsLambda(...), composer). Neighbouring classes such as ElevationProfileKt and ComposableSlotLambda4 are switching to androidx.compose.runtime.Composer, so this wrapper layer has to go here as well. Otherwise the cast from composerArg no longer lines up with what callers pass in.

I switch the cast to Composer and map each call onto its runtime counterpart: changed for changedObject, rememberedValue for nextSlot, updateRememberedValue for updateValue, and Composer.Companion.getEmpty() for the sentinel. The key detail is argument order. The runtime shouldExecute takes the "parameters changed" boolean first and the force bit second. The old call had them the other way round, so I swap them, the same way the sibling files do. Leaving the order as it was would probably not compile, and if it did it would invert the skip decision. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, which takes an extra trailing changed argument. I pass 0, as the other files do, and keep the key 1402471434 and the tracked flag true so slot identity stays stable. The 1572864 and 60 masks on RetryButton stay untouched because the null arguments do not change.

Other callers, and anything that still hands a ComposerHandle to this class, need a look. A test should confirm three things. Recomposing with the same onRetry reuses the remembered RetryLambda. A new onRetry rebuilds it. Unchanged change-flags skip the group through skipCurrentGroup.